In the court member bookings list, each row shows the booking length and the player's name as "<length> mins. <name>". The length part should appear bold grey and the name light grey. This only looks right for two-digit lengths. With a three-digit length such as 120, the bold part stops at "120 min", the "s" shows unstyled, and the "." gets light grey. A label shorter than eight characters would crash. Styling should follow the real text, whatever the number of digits.

Right now getFormattedText works on fixed character positions. It makes characters 0 up to 7 bold and grey, and from 8 to the end light grey. The doc comment admits this. With 60 the first span covers "60 mins" and the "." stays plain, which is what we want. With 120 the span ends at "120 min", so the "s" is plain and the "." falls into the light grey span. The offsets suit exactly one width of number. Any text shorter than eight characters makes setSpan throw.

The text is built in onBindViewHolder as getCourtsLengthMins() + " mins. " + the player's name. So the first "." always marks where the length part ends. I'll take end from text.indexOf('.'), put both the grey and the bold spans over 0 to end, and start the light grey span at end + 1. The "." stays plain for every length. I could instead work out the offset from the number of digits in getCourtsLengthMins. But that would need a second argument, and the link between the numbers and the text format would stay hidden. Searching for the separator keeps the method tied to the format it styles. I'll update the comment at the call site and the method's doc comment so they describe the split at the first "." and stop quoting offsets.

Edge cases: indexOf finds the first ".", and that comes from " mins. " before the name. So a "." inside a player's name doesn't move the split. If the text has no "." at all, end is -1 and setSpan throws. I'll say that in the doc comment, since the caller always adds one. A test should check the span bounds for 60 and 120 and for a name that contains a ".".